The older file-helper class in uk.co.mivotor.utils.file is being retired, and code across the spider still depends on it for file sizes, path joining, directory creation, reading and writing. Every caller should use the project's single consolidated file-utilities class, so that the old helper can be deleted without changing behaviour. The spidering state also needs its freshly built queue prepared correctly before a crawl starts.

SpideringState imports FileUtils2 from uk.co.mivotor.utils.file only to log the size of a crawl file before it switches to SpiderLoadCrawlState. I am moving it to SFFileUtils in uk.co.mivotor.utils.io and using getDisplaySize. The log text and the state change stay as they are, so the only visible difference is how the size is formatted. The same swap goes through the other callers: checkPath becomes isDirWritable, joinPaths becomes concatPath, ensureDirectory becomes createDirectoriesQuietly, sanitizeFileName becomes getFilesystemSafeName, copyToFile becomes copyInputStreamToFile, and the read and write helpers get their SFFileUtils equivalents. A separate class also named FileUtils2 lives in utils.io. Its callers need their imports moved to utils.files, so that the two classes are not confused.

In the start path, the queue is built with QueueManager.create from the seeds and config. After that I call updateIncludes instead of reset. The comment above that call still says the queue is reset, so it probably needs rewording. A test should check that a valid crawl file still leads to SpiderLoadCrawlState and that the log line still includes a size. Another should check that a new crawl still starts from the seed list.